Dates and times are formatted through a scattered set of helpers and pattern constants that overlap: formatDate, formatTime and formatMillis, paired with displayFormat, dateFormat, DATE_PATTERN and TIME_PATTERN. Callers pick among them inconsistently. Date and time text should come from one consistent formatting entry point and one shared set of patterns, so screens format dates uniformly.

In this observer, when no start or end value exists yet, the date start and date end fields are filled with today's date. That date comes from Calendar.getInstance().getTime() passed to DateUtils.INSTANCE.formatDate with DateUtils.displayFormat. Elsewhere the same job is done through formatDate, formatTime, formatMillis or DateUtils.DateFormatter, with displayFormat, dateFormat, DATE_PATTERN or TIME_PATTERN. I am collapsing these into a single format function with DATE_FORMAT and TIME_FORMAT, so that every caller uses the same entry point.

Here the call passes a Date, not a long like most other callers. So the unified format on DateUtils probably needs an overload that accepts a Date, or I convert with getTime(). I still need to check that. DATE_FORMAT and displayFormat may not be the same pattern. A test should pin down that the default filter text matches what the date picker listeners write. Otherwise comparing or parsing a default value against a picked one could break.